AddLockHelperTest feeds QR text straight into AddLockHelper.handleQrResult. That skips the real path a user takes: tapping the add button on the home tab, granting the camera permission, and scanning. Bad-QR and piracy checks should run through that real scanning flow, so the tests show what users actually hit.

AddLockJobsTest already drives the real flow. Its scan helper clicks the add button, answers the permission prompt, and hands the camera screen a result. Its qr helper builds that result intent, and addPage finds the home tab's add page. These helpers have package-private visibility, and AddLockHelperTest is probably in a different package. I make scan, qr and addPage public so that test can reuse them instead of copying the permission and camera plumbing. A private scan(String) wrapper there then stands in for the direct handleQrResult calls.

Scanning this way starts extra activities, so the other test needs a change too. Its opened() helper has to skip the camera screen and any started intent without a component. Otherwise the piracy case's check that nothing opened would fail on the camera intent. The refusal checks should still pin down the wrong-format toast for each bad code. The unsupported model should still show the piracy message, open no screen and make no bind request.